The suggestion filter in SearchSuggestionAdapter uses vague local names like curObj, str and str2. This makes the case-insensitive matching hard to read and review. Those locals should have names that say what they hold. Filtering behavior must not change.

The filter loop walks the adapter's items by index. It takes each one from getItem(i) and lowercases its text and the constraint with the default locale. If the text contains the constraint, it adds the item to the results. The logic is fine, but the names curObj, str and str2 hide the meaning, because nothing tells you which string is the haystack and which is the query. I'm renaming them to item, text and query. The existing comment already describes matching in those terms: it is a case-insensitive substring test, and an empty constraint matches every item.

I'm not restructuring the loop, for example into a filter call. That would widen a cleanup into a behavior risk. The null-safe let on the item stays as it is, and so do the Locale.getDefault() calls. The same kind of renaming goes into MainActivity's receiver and ChartAdapter. A test would pin case-insensitive matching and the empty-constraint case, and it should pass unchanged.